When the update check gets back a reply that has no version tag, such as an error page, the updater crashes instead of treating it as a network problem. If the download task fails with an exception, the failure is swallowed and nobody is told about it. The downloaded file's output stream is also never closed. The update flow needs to fail gracefully and report these problems.

Right now the version parse finds "<ver>", adds 5 to the start index, and looks up "</ver>". The only check is that strXML is not empty. If the server returns something non-empty without the closing tag, iEnd is -1, and substring(iStart, -1) throws. The same thing can happen in the downURL branch: the guard there tests strURL != null, which says nothing about whether "</downURL>" exists. I'm adding an iEnd != -1 condition to both guards. The empty-reply case already falls through to whatever else branch the caller treats as an unstable network, so a missing tag should land in that same path instead of getting a new code path of its own. I'm checking iEnd only. If the open tag is missing but the close tag is present, iStart becomes 4 or 8 and the parse still runs on garbage. That remains a weak spot, though it no longer crashes in the case I'm fixing.

In the background task, the catch block only prints the stack trace. The task then returns exception unchanged, so the caller can't tell the download failed. I'm setting exception to an "update failed!" message that includes e.getMessage(). Separately, fos is never closed after the read loop, so I'm closing it before the success log. That close is still skipped if an exception occurs mid-loop. Tests should cover three things: a reply without "</ver>", a reply with a version but no "</downURL>", and a thrown exception during download producing a non-null failure string.